When finishing onboarding, the app switches the user's chosen language and time zone before the server has confirmed that the answers were saved. If saving fails, the user sees an error but the app settings have already changed. Language and time zone should be applied only after a successful save.

Right now the final branch of the step-advance logic does three things in order. It reads the selected option of the "language" step and calls AppUtils.setLanguage. It reads the "timeZone" step and calls AppUtils.saveTimeZone. Only then does it call onboarding.save with the remaining steps and the profileFields. Because the local settings are written first, a failed save leaves the device in a half-applied state. setLanguage may also recreate or restyle the screen while the request is still pending, which probably makes the error message harder to follow.

The fix is to move both local writes into the onboarding.saved observer, after the `answer.error != null` early return and before setResult and finish. Then they run only on success. The save payload stays unchanged: it still filters out "language" and "timeZone". I could apply the settings optimistically and roll them back on error, but that needs the previous values and is more fragile.

A test should check that when the save returns an error, neither setLanguage nor saveTimeZone is called. When the save succeeds, both should be called with the selected optionId and name before the activity finishes.